Many coroutine lambda classes carry redundant casts: the result of CoroutineHelper.createLambda is cast back to the enclosing class before invokeSuspend, and some lookups go through a double (Type) (Object) cast. These make the code noisy and harder to read. They should go, with behavior unchanged.

Each suspend lambda's invoke(Object, Object) calls CoroutineHelper.createLambda with its second argument, its first, and this, casts the result to its own class, and then calls invokeSuspend(Unit.INSTANCE). If createLambda's return type already exposes invokeSuspend, probably a continuation or base lambda type, that cast adds nothing. I still need to confirm the return type before dropping it, or the call won't compile. The double casts are also redundant. In previousReviewBanner$1, ContextProvider.get(this.this$0.interestQuizPrefsLazy) goes through (Object) before (InterestQuizPrefs), and the lambda in BizChatFooterQpViewModel does the same around Lazy2.resolve. A single cast to the target type gives the same checked conversion.

I'm making this a mechanical cleanup across every such lambda, not a new helper. Similar casts on provider gets in ConversationStarterViewModel can go where the provider's type is already specific. Where it isn't, a cast has to stay. Nothing at runtime should change, so the tests should pin down only that these classes compile and that the coroutines still resume and return the same values.